The external RFID scanner class does not build. It refers to types and methods such as b_2, C_2, q_2 and z_2, and calls like d(), l() and i(), which match nothing in the AndroidX libraries the project uses. Its helper callbacks also cannot reach the state they need, such as the device list, progress, context and Bluetooth adapter. I want the scanner to compile against the standard AndroidX APIs and behave as before. Network, bonded Bluetooth and BLE results should all land in one device list with progress reporting, and the location-off notice should still appear.

Today the scanner holds its device list and progress in fields typed C_2 and hands them out through getters returning z_2. It reads the list with d(), replaces it with l(), and builds the location notice through b_2.a_2(context) followed by h, c, f, d and i. The constructor takes its lifecycle argument as q_2. None of these resolve to real AndroidX symbols, so the file cannot compile. The imports of launchOnDefault and CurrentActivityHolder point at packages that probably no longer provide them.

From how each one is used, the mapping is clear. C_2 built with an initial value and read back as nullable is MutableLiveData, and z_2 is its read-only LiveData. d() is the value getter and l() is setValue. In the dialog chain, h, c, f, d and i line up with setTitle, setMessage, setNegativeButton, setPositiveButton and show on AlertDialog.Builder. q_2 becomes LifecycleCoroutineScope. The field keeps the name lifecycleOwner, and it probably feeds launchOnDefault, which I import from app.util2. CurrentActivityHolder becomes an alias of app.ui.UpdateActivity. I want the real API names rather than thin wrappers carrying the odd names, because wrappers would keep the code unreadable and give no benefit.

The helpers are separate classes: NetworkDeviceAdder, the BLE callback, ScannerResultHandler and NetworkUnavailableLogger. They reach into the scanner for context, bluetoothAdapter, progress and devicesLiveData. Those fields are private, so I make them internal. I keep them private to the outside of the module and leave the public getters returning the read-only LiveData. The scan callback field currently builds ItemEventListener, which is not a scan callback. It should construct BleScanCallback. Since bluetoothAdapter is a lazy, that callback has to read bluetoothAdapter.value, and it keeps returning early when the adapter is null.

Thread handling matters. The bonded-device merge uses setValue, so it needs to run on the main thread. The network adder and the BLE callback use postValue, so they can be called from any thread. I keep that split rather than switching everything to postValue. Switching would defer the merge, and a later read of value could then see the old list. The merge keeps LE and non-Bluetooth items and drops classic Bluetooth entries. A BluetoothLeConnector is also a BluetoothConnector, so the condition must exclude only connectors that are Bluetooth but not LE. The fresh bonded list goes in front of the kept items. The location notice still shows on every pass while location is off, and the scan still proceeds.

Other files need matching work. The network adder switches to postValue and value.orEmpty(). The BLE callback switches to value and postValue. ConfigLoadLambda casts its owner to Fragment for the toast, because ItemEventListener no longer fits there. Its fallback branch and ConfigInitializer's extra kinds reference unresolvable symbols, so they simply return Unit. PosPrintingLambda's cast becomes a typed list with the unchecked warning suppressed. The network scanner and its handler classes need a home that uses these same LiveData calls.

A test should check several things. Progress starts at 0. getProgress and getDevicesLiveData hand back the same underlying LiveData the helpers write to. After the bonded merge, classic Bluetooth items are replaced and LE and network items survive behind the bonded ones. A repeated BLE advertisement for an address already listed as an LE connector does not add a second entry. A network host found by the scanner shows up as a NetworkConnector item.